Every caller of JsonUtil's jsonObj has to cast the parsed result back to the bean class it just passed in, such as CartBean or ResultBean. This is repetitive and the compiler cannot check it. Parsing should hand back the requested type directly, so call sites read cleanly and stay type-checked.

Today jsonObj takes the response string and a bean class, but it probably returns a plain Object. That is why CartFragment and the other screens, plus every onSuccess in HttpActionImpl, write an explicit cast such as (CartBean) or (ResultBean) in front of the call. The class argument already carries the type, so the cast only repeats it. A mismatch between the cast and the class argument would only show up at runtime. I want jsonObj typed on its class parameter so that it returns that same type. Each cast in front of it can then go, and the parsing behaviour stays as it is.

Some casts look similar but are a different thing, such as total_price = (Double) resultBean.getData(). That one casts the bean's data field, not the parse result, so it stays. The helper's signature changes together with every caller across the project. A normal build should confirm that no call site mismatches types. A test should parse a sample response into a bean and check that the fields come back as before.